In ORDSpecialDateSettingActivity, onCreate declares a String local, str, only to copy the company ID through it before assigning companyId. The same kind of throwaway temporary shows up in ORDECAccountInfoActivity. This clutter makes the startup code harder to read. The ID should be assigned directly, and behaviour must stay exactly the same.

Right now onCreate declares `String str` at the top. In the branch that reads the intent, it puts `getIntent().getStringExtra("ORG_Company_ID")` into str and then copies str into companyId. In the saved-state branch it does the same with `bundle.getString("ORG_Company_ID", "")`. str is never read anywhere else, so it is only an extra hop with a method-wide scope. I'll assign companyId directly in both places and drop the declaration. The storeId lines already assign directly, so this also makes the two IDs read alike.

This does not change behaviour. The null check on the intent extra stays in place, so companyId is still only overwritten when the extra is present. The bundle branch still falls back to "". I'll do the same cleanup in ORDECAccountInfoActivity, where a TextView alias of ordecAccountInfoPageMemberlevelname is used only once. Any test should confirm that companyId gets the same value from the intent and from a restored bundle as before.